The address-list loading code names its boolean "retry", but it only decides whether a progress indicator appears. The first load and IME search pass true, while refresh, load-more and typing pass false. Please rename it to say what it actually controls, so callers stop misreading it.

Today `loadAddresses(boolean retry, String key)` builds the params map and hands `retry` to `presenter.getAddressList(params, retry)`. The presenter passes it straight into `CommonSubscriber` as the second argument. Going by the comment, only the initial load and an IME search pass true, and pull-to-refresh, load-more and typing pass false. That pattern fits "show a progress indicator", not "retry". A reader who takes the name at face value could pass true expecting retry behaviour. I still need to look at `CommonSubscriber` to confirm its second parameter is about progress display.

I'm choosing a rename to `isShowProgress` over restructuring the calls, because behaviour stays the same. The rename has to cover the fragment method, its comment, `AddressListContract.Presenter.getAddressList`, and `AddressListPresenter` along with its comment. Other implementers or callers of that contract method probably need the same rename. It is purely a rename, so a test should only check that true still reaches `CommonSubscriber` on the first load and false on refresh.